The transaction list contract still names its query parameters as a card number, a type, and a start and end time. Callers now fetch one page of a user's account transactions, so the names mislead. The contract should name a user id, an account id, a page number and a page size instead.

Today the presenter interface's queryTransactions takes cardNo, type, startTime and endTime. Its Javadoc talks about date strings that reach the model as start and end. The model's fetchTransactions uses the same card and date names. The implementations already disagree with this. The presenter calls its second argument token. The source names its arguments cardInfo, cardIdInfo, starDate and endDate and forwards all four unchanged to getTransactionList, with a fixed "3" and two empty strings after them. The call is now really a paged query for a user's account, and the current names point readers at the wrong data.

I'll rename the parameters in both interface methods and rewrite the Javadoc to describe pageNo and pageSize as Strings with no fixed number format, passed to the model in the same order. The types stay String, so existing callers still compile. Changing them to ints would be a wider change. The presenter and the source implementations, along with their comments, need the same renames. Order matters most here. A test should confirm that the four values reach getTransactionList unchanged and in position, still followed by "3" and the two empty strings.